The Epoxy data-binding models write their layout variables through an opaquely named binding call, E, rather than the standard ViewDataBinding.setVariable. This is hard to read and easy to get wrong. The models, including RecipeTodayRecommendModel's adapter binding, should use the standard, readable call.

In RecipeTodayRecommendModel, k0 binds the adapter variable with id 5 through binding.E and throws IllegalStateException if that returns false, reporting a missing layout variable. l0 rebinds it only when the adapter's null-ness differs from the previous model's. E's meaning is unclear from its name. The boolean check and the message imply it behaves as ViewDataBinding.setVariable, which returns whether the layout declares the variable. Calling setVariable directly states that intent.

I'm keeping the id 5 and the logic in both methods unchanged: the throw on false, and the rebind only on a null-ness change. Only the method name changes, in both k0 and l0, and the id 5 stays the same in both so full and partial binds write the same variable. The same swap applies across the sibling models, such as RecipeLabelModel_ and RecipeMenuMenuModel. A test should check that a full bind sets the adapter and that a layout lacking the variable still throws.